The time wheel picker does not read its end-of-range bound the way the base wheel helper now exposes it. The base helper's range fields have become protected read-only properties, and its old getters are gone. The time helper still refers to the end bound as `endTime` in every same-day check, and that does not line up with the base class's `endTimeMillis`. As a result the picker may not build, or may bound the wrong day. Every end-of-range comparison should use the same end bound the base class holds, so that end-day hour and minute limits behave correctly.

The time helper uses `TimeUtil.isSameDay` throughout to pick the hour and minute adapters. The date listener, the AM/PM listener, the minute logic and the initial setup each ask the same questions: do start and end fall on one day, is the selected day the start day, is it the end day. The start side is always read as `startTimeMillis`. The end side is always `endTime`. That name is unclear to me. It is not what the base class declares, and I don't want two names for what should be one value.

The base class is moving from private fields with hand-written protected getters to protected properties with `private set`. That covers `startTimeMillis`, `endTimeMillis`, the year/month/day/hour/minute bounds and `wheelViews`. `getEndTimeMillis()` and the other getters disappear. After that, the natural way for a subclass to read the end bound is the property `endTimeMillis`, which mirrors how the helper already reads `startTimeMillis`. So my fix is to switch every end-side comparison in this file to `endTimeMillis`. I also pass it to the `DayWeekAdapter` constructor, so the day list is built from the same bound as the hour logic.

I considered keeping `endTime` as a local alias in the helper that forwards to the base property. That would add a second name for one value and hide which field the comparisons really depend on. The base class already owns the value and prevents writes to it from outside, so reading it directly is simpler. The start bound is read the same way, and there is nothing to keep in sync.

The behaviour I need to keep: when start and end are on the same day, the hour wheel runs from `startHour` to `endHour`. With AM/PM hidden, the end day runs 0 to `endHour`, and only the end hour caps minutes at `endMinute`. The AM/PM listener leaves the hour wheel alone when the range fits in one day. The arguments to `isSameDay` appear in both orders across the file, e.g. `(endTimeMillis, selectedMillis)` and `(selectedMillis, endTimeMillis)`. I'll keep each call's order as it is rather than normalise them, since a day-equality check should probably be symmetric. The `selectedMillis` ordering comment in the init path also still holds, because I'm not moving that assignment.

Other code needs a look too. Any other subclass of the base helper that still calls `getEndTimeMillis()`, `getStartHour()`, `getWheelViews()` or `setEndDay()` has to switch to the properties. Note that `endDay` keeps a protected setter, while the other bounds become `private set`. Callers of `setSelectTimeCallback` now assign `selectTimeCallback` directly. Implementers of the callback interface probably need updating too, because `bindCallback` now calls `onTimeSelectChanged()` instead of `onSelectTime()`.

A test should use a range that spans several days, say one starting at 9:00 on day one and ending at 17:30 two days later. It should check three things. Selecting the last day yields hours 0..17 with AM/PM hidden, and the AM/PM-split equivalent when it is shown. Selecting hour 17 limits minutes to 0..30. A middle day offers 0..23. A second case with start and end on the same day should give exactly `startHour..endHour`, with the minutes bounded at both ends when the two hours match. A third should check that the date wheel's item count matches the number of days from start to end.